Tests for the event create/update flow compare request codes and the "edit_action" result extra against bare numbers such as 6, 0 and 2. The fragment that handles the edit result also switches on literal 1 and 2. These values are defined in one place but copied as magic numbers elsewhere. If they drift, the tests and the handlers break silently. Tests and handlers should refer to the same named values.

Right now UpdateEventActivityTest asserts that the edit-event request code is 6 and that a reset returns edit_action 2. CreateEventActivityTest asserts that the add-event request code is 0. In VisitorListFragment, onActivityResult already uses REQUEST_CODE_EDIT_EVENT for the request but switches on literal 1 and 2 for the edit action, and a comment says "actions 1 and 2". The meaning of those integers lives only in whatever UpdateEventActivity puts into the result intent. Nothing ties the producer and the consumers together, so renumbering one side would break the other without any compiler help. I'm giving UpdateEventActivity public EDIT_ACTION_UPDATE and EDIT_ACTION_RESET constants. The fragment's switch cases will use them, which works because they are compile-time int constants. The tests will reference REQUEST_CODE_EDIT_EVENT and EventListFragment.RC_ADD_EVENT, so those need to be visible to the test packages.

The numeric values stay as they are, so behaviour does not change. The missing-extra default of -1 still matches neither case, and nothing refreshes in that case. UpdateEventActivity probably still writes literals when it builds its result intent, so I'll check that and switch it to the constants too. The tests should keep checking the same things. They should confirm that the started request uses the fragment's own request code, and that a confirmed reset returns RESULT_OK with edit_action equal to EDIT_ACTION_RESET.